The PDA out-order query test passes even if the id filter is ignored: it sends the query as form parameters, and only one order exists when it runs. The test should send the query as a JSON body and prove that filtering by order id returns only that order.

Right now the callback test calls /wmsOutOrder/v1/pda/queryOutOrder with querys[0].property and querys[0].value as request parameters, then asserts a total of 1. The endpoint probably binds its query from a JSON request body, so those parameters may never reach the filter. Even if they did, the test has only one order in place, so a total of 1 holds whether or not the id condition is applied. The test is vacuous.

I'll post the query the way a client would, as a JSON body of the form {"querys":[{"property":"id","value":...}]}, through the existing postJson helper. Before querying I create a second order with newOrder(false) so there is something the filter has to exclude. The assertion stays at total 1, which now shows the id condition really narrows the page. If the endpoint turns out not to apply JSON querys, this test should fail, and the query binding will need a look.